The autofilter criteria code in AutoFilterRange still uses the old names for the filter-state object and the panel setter. Neighbouring code has moved to new names: list objects now expose getFilterData, and the touch handler calls applyEvent on the range. AutoFilterRange needs to follow so the project builds again, with no change to how a column's filter is applied.

Today setCriteria and applyCriteria take their last argument as AutoFilter.FilterCriteria. setCriteria checks that col lies within startCol..endCol and throws otherwise. applyCriteria records activeColumn even when the panel is null. If the panel exists, it pushes the state into the panel: filter value, sortData, filter type, values, filtered flag, selection and valueIndexes. The state type is being renamed to AutoFilter.AutoFilterFunctionState, and the panel method that takes the value list is probably becoming setFilterItems. Other callers already use the new names (getFilterData, applyEvent), so this class won't compile until it matches. Keeping a shim for the old name would only leave two names for the same thing, so I'll rename the parameter types directly.

The bounds check, the activeColumn update and the order of panel calls all stay as they are. Only the parameter type and the one setter name change. Other callers that build the state object or call setCriteria probably need the same update, and I still need to check that. A test should pin down three things: an out-of-range column still throws, activeColumn is set with a null panel, and the values and valueIndexes still reach the panel.